Backup and restore does nothing yet. The backup screen's view model is an empty shell, and a backup would carry only the database and receipts. Users need a backup that also keeps their app settings, and a restore that brings those settings back exactly. Restoring an unreadable settings file must fail without changing any current setting.

PreferencesRepository wraps a Preferences DataStore. Today it can clear every setting and set them one key at a time, but it cannot hand over the whole set as bytes or take one back. The backup ZIP that StorageHelper writes is meant to hold a settings entry next to the database and receipts. I could walk each known key and copy values into some custom format. That would miss any key added later and would need its own parser. Instead, I'll serialize the current Preferences with PreferencesSerializer.writeTo into an okio Buffer, which gives the same bytes the DataStore file holds. To restore, I'll read the bytes back with PreferencesSerializer.readFrom before anything is touched. Corrupt bytes then throw before updateData runs, so nothing changes. updateData replaces the whole set at once, so keys missing from the backup disappear rather than linger.

TransactionRepository needs to expose preferencesRepository so the view model can reach it. A test should round-trip a changed setting through export and import, and show that importing garbage throws and leaves the settings as they were.